In a course's info screen, the list of mid-term grades reuses rows as it scrolls. When a row that showed a complete grade is reused for a grade that has only a name, such as a quiz, it keeps showing the old grade's score, date, percentage, moed and note. Each row should show only what its own grade has, with missing fields left blank.

The mid-grade adapter behind `mid_grades_rv` probably fills each text view only when the matching field is present in the grade. A sparse entry, one with just a "name", then leaves whatever the reused view last held. Nothing clears those views first, so a row that showed "95" keeps "95" after it is bound to a quiz with no grade. I still need to read the bind code to confirm this. The fix belongs there: on every bind, set all five value fields (grade, date, percentage, moed, NB) to their value or to an empty string. Guarding more carefully with conditions would not help, because it still skips the views that need resetting. The type field always gets the name.

To test this, I add a name-only entry to the first course's `midGrades` on the fake server. I open that course's info screen and find the row showing "95", checking which of the two positions it is rather than assuming the order. I then rebind that same view holder to the other position. The row must show "בוחן" as its type and an empty string in each of the five other fields.